The overlay-show callback has misleading names. Its boolean field `skipIconUpdate` does not control any icon update; it decides whether the fingerprint prompt starts. The local `retrieveCurrentApp` holds the package name rather than describing an action. A reader can easily misjudge what the callback does. The names should say what the values are, and the behaviour should stay exactly as it is.

When the overlay is shown, ShowOverlayCallback sets `overlayShown` and reads `getForegroundPackage()` into a local named `retrieveCurrentApp`. It stores that in `currentPackage` and copies it to `foregroundPackage` unless it equals `DeviceInfo.ownPackageName`. It then calls `overlayView.startFingerprint(true)` when `skipIconUpdate` is false. The constructor always sets that field to false, so the call always runs. The only thing the flag gates is the fingerprint start, so "icon update" is simply the wrong name. I'm renaming the field to `skipFingerprint` and the local to `currentPackage`, and updating the explanatory comment to match.

I'm keeping the flag rather than deleting it. Removing it would change the class's public surface, and anything reading the public field would need checking. A pure rename keeps the logic identical. The field is public, so I still need to search the project for outside references. I'm also tidying the similar confusing names in RelockTimer (`retrieveCurrentApp2`, `iterator1`, the redundant `appLockerService2` alias) in the same spirit. There is no new behaviour to test. Any existing test should still show `startFingerprint(true)` called on show, and `foregroundPackage` left untouched when the own package is in front.